The "Calculating Route" wait dialogs in the route action listener are given a layout built from `AlertType(2)`. That class is not a layout manager, so the dialog's contents are not laid out as a vertical stack. The wait image, with "Please wait..." below it, should be arranged with a proper box layout. Every other screen that made the same mistake should get the same fix.

Both route-calculation branches in RouteActionListener build `MAP.waitdg` as an Alert titled "Calculating Route". They call `setLayout(new AlertType(2))` and then add a Label with the "wait" image and the text "Please wait...". `AlertType` describes the kind of alert, not how its children are arranged, so passing it to `setLayout` is the wrong type. The 2 is probably meant as a box-layout axis, which would stack the children top to bottom. The fix I want is `new BoxLayout(2)`, keeping the same constant. I am not restructuring the dialog or moving it into a shared helper, because the surrounding code stays as it is.

The same `setLayout(new AlertType(2))` call appears in many other places: MapCommandListener, MapView's route alerts, route dialog and info form, AddPoiForm, MyCameraForm, QuickSearchMenu, HelpMenu and GpsTracker. All of them need the identical change, and I still need to search the remaining files for any other occurrence. The import of the box layout class also needs a check in each file. A test should show the wait dialog laying out its label vertically, with the image and the text below it.